The video download path in DownloadClickListener builds a one-element list of the asset and then never uses it, so the ArrayList import exists only to support it. This dead code clutters the handler and suggests a batch save that does not happen. Remove it with no change in behaviour.

When the asset type is Video, onClick shows the "saving video" progress. Inside fragment.asset?.let it creates a `photos` ArrayList, adds the asset and then ignores it. CameraManager.saveVideoToKithAlbum receives only the activity, asset.url and a ShareVideoCompletionListener. The list is probably left over from an earlier multi-asset save. It does nothing, and it implies the call works on a collection when it does not. I am deleting the two lines and the java.util.ArrayList import, which nothing else in this file uses as far as I can see.

I am not rerouting the save through a list-based API, because the current call takes a single URL and changing that would alter behaviour. The progress comment and the completion-listener contract stay as they are. Other non-video branches of onClick still need a look, but the import should only be needed here. No new test is required: the build compiling and an existing video download still saving and hiding the progress afterwards are enough.